In the seal data table, a row's height follows whichever cell was rendered last, so a multi-line data cell gets clipped back to a single line when a short cell like the ID re-renders. Each row should stay as tall as its tallest cell, so that all wrapped content stays visible.

Right now the renderer sizes itself to the current column width and takes its own preferred height as the row height. The condition then lets column 0 always set that height and lets other columns only grow it. The trouble comes when column 0 is rendered again. It resets the row to the ID's one-line height, which throws away the taller height a wrapping column such as the data column had set. The layout ends up depending on the order of repaints.

My plan is to work out, inside the renderer, the maximum preferred height across every column of the row. For each column I set that column's value and width and measure, then put back this cell's own text and size before returning. I keep the existing condition. Because prefHeight is already the row maximum, column 0 resetting the height is now harmless. One edge case is that getValueAt may return null and toString would then fail, so that still needs a look. The test should render every column of a row with a narrow data column, then render column 0 again and check that the row height does not change.